The metrics encoders, including the one for LogSourceMetrics, are written against an in-house encoding layer: a ValueEncoder interface, a FieldWriter, FieldSpec descriptors, and proto tags stored under a ProtoField key. We want them to run on the Firebase encoders library, so that the library's proto encoder can serialize these telemetry objects directly. The encoded form must not change. LogSourceMetrics must still write logSource under tag 1 and logEventDropped under tag 2, and every other metrics encoder must keep its existing field names and tag numbers.

Today LogSourceMetricsEncoder implements ValueEncoder and holds two static FieldSpec descriptors. Each one is built by hand: a ProtoFieldValue carrying the tag number is placed in a raw HashMap under the ProtoField.class key, and that map is copied into an unmodifiable map. The encode method casts its second argument to FieldWriter and calls writeObject for logSourceMetrics.logSource and for logSourceMetrics.logEventDropped. None of these types are what the Firebase encoders expect. A proto encoder built on that library calls ObjectEncoder.encode with an ObjectEncoderContext and reads tags from the Protobuf property of a FieldDescriptor. So this class, and the sibling encoders in the metrics package, have to move to those types, or they cannot be registered with it.

I plan to keep the shape of the class exactly as it is: the public static instance, public static descriptor fields with the same names, a static initializer, and the untyped encode(Object, Object) that casts its arguments. Other code may refer to instance or to the descriptor fields, so keeping them stable lowers the risk. For the descriptors, I use FieldDescriptor.builder(name).withProperty(...) with a Protobuf value built from AtProtobuf().tag(n). The builder does the map copy that the old code did by hand, so the HashMap plumbing can go. I considered putting the tags directly into a properties map under Protobuf.class. That would only repeat, in a more fragile way, what the builder already does.

In encode, both fields are objects, so writeObject maps onto add(FieldDescriptor, Object) with nothing extra to watch for. The trap is in the other encoders. ObjectEncoderContext overloads add for primitive types, so a primitive argument picks the primitive overload. LogEventDroppedEncoder wrote reason through writeObject and now needs an explicit (Object) cast so that it does not bind to the int overload. Its eventsDroppedCount went through writeLong before, and a plain add should land on the long overload. I am updating the class doc comment here, because it names writeObject. The other encoders in the package need the same conversion, and any registration code that looks them up as ValueEncoder still needs a look.

A test should encode a LogSourceMetrics containing a non-empty LogEventDropped with the library's proto encoder. It should check that logSource comes out under tag 1 and the nested message under tag 2, and it is best compared byte for byte with output from the old path. A second check should confirm that LogEventDropped's reason keeps its previous wire form, which pins down the overload choice.